Every list screen fetches each page twice: a blocking POST whose text is what gets parsed, then a second GET to the same endpoint that only serves to get back onto the main thread. This wastes traffic, and when the GET fails the parsed page never appears. Each page load should make one request.

Right now the worker thread calls GetPostUtil.sendPost with infoType=1, pageNo and limit=10, and stores the text in response_information_jiankangzixun. It then calls OkHttpClientManager.getAsyn on the same list URL as a GET. That callback is only a way to run on the main thread, since onResponse parses the text from sendPost. If the GET fails, onError does nothing, so the page is dropped even though the POST already returned it. In the yangsheng screen the GET URL is missing its "?", so that GET probably fails.

I will pass the text I already have to a small OkHttpClientManager.deliver helper that posts the same ResultCallback to the main thread with no network call. I prefer this to fixing the GET URLs, which would still cost a second request per page. I will make the same change in every fragment and activity with this pattern. When I write deliver, I need to decide whether an empty or failed result goes to onError, so that a failed request still leaves the list, pages and isLastPage unchanged. A test should check that each page load makes exactly one request and that onResponse gets the POST's text on the main thread.